Sharing an image from the community menu, the daily quote screen or the profile screen crashes the app if the PNG cannot be written to storage, for example when the file cannot be created. The failure should be logged and the share quietly abandoned, not taken down with the whole app.

In MenuCommunityFragment, the code inside the checkAndAskStoragePermission callback builds a timestamped file and opens a FileOutputStream on it. It then compresses the bitmap as PNG and closes the stream, with nothing around those calls. If opening or closing the stream throws an IOException, nothing catches it and the app crashes. DailyQuoteUpdateActivity and ProfileFragment use the same pattern, so I'll fix all three the same way.

I'll wrap the open, compress and close steps in a try that catches IOException. The catch logs under the "ExternalStorage" tag and returns from the checkAndAskStoragePermission lambda with a labelled return. Returning early matters, because the following MediaScannerConnection.scanFile call and the share that depends on it should not run for a file that was never written. I'm catching only IOException and not a broader type, so real programming errors still show up. Each file needs the java.io.IOException import, and I should check that android.util.Log is already imported in all three. A test should point the save at an unwritable location and check that there is no crash, that an error is logged, and that no scan or share intent follows.